Dialogs build their labels, text fields and other widgets through a helper named PropertyBinder. Most calls only create a component and bind nothing, so the name misleads readers. I want the helper named for what it does, with every dialog using the new name consistently.

In the canvas folder dialog, the name label and name field are obtained through PropertyBinder.create, passing PLabel.class and PTextField.class. Nothing about those calls binds a property; they just hand back configured component instances that are put into the grid. The helper's role is really component construction. The same holds in the sibling dialogs: data master fields, variable properties, project rename, CSV import and canvas properties. There, createBound is the only variant that attaches a change listener.

I'm renaming the helper to ComponentFactory and keeping the method names create and createBound. This keeps the change mechanical: an import swap and a call-site rename in every dialog, with no behaviour change. Splitting the helper into separate factory and binder classes would need more design work than this rename. Every file importing the old class has to move together, or compilation breaks. There is no new behaviour to test; a clean build and the existing dialog tests opening correctly are enough.